The Fighter field `statusGrid` actually holds the three pieces a party member wears, as rows of {count, kind, id, extra}. Its name suggests status effects and sits next to the real `statusEffects` table, which misleads readers. Rename it to describe equipped pieces, keeping behaviour and save data unchanged.

In Fighter, the stat computation walks `statusGrid`. For every row whose count is not zero it adds `GameWorld.equipments[row[2]].attack` and `.defense`. The equip screen reads and replaces these rows per slot, and Flags writes them with writeRows. Nothing in this treats them as a status grid. The comment already calls them "the pieces a party member wears", and the field sits directly below `statusEffects`, which invites confusion. I'll name it `wornPieces`, to match that comment and the "worn" local in DisplayMetrics.wear.

This is a pure rename, so every reference has to follow. That means the stat loop and its comment here, the equip list and wear in DisplayMetrics, writeSlot and probably readSlot in Flags, and the writeSlot Javadoc's "grid" wording. SaveTest reaches the field reflectively by string name, so its literals must change too, or it fails at runtime rather than at compile time. The save format is untouched. The round-trip test that sets [1][2] = 4 and reads it back should still pass.